The class for a line-level layout node is named CellNode2. The name says nothing about what the node is and is easily confused with real table cells. We want the type called by a name that says it represents a line, used consistently in justification, line layout, form fields and span collection, with no change in behaviour.

In this justification helper the node type shows up in three places. The constructor casts startNode.getContainer() to it when the start node is in a fit-text cell, and derives borderWidth as Math.max(cell.getWidth()-1000, 0). canJustify and hasJustifiableChild also take it as a parameter. The type's only problem is its name. CellNode2 reads like a second kind of table cell, but every caller treats it as a line or paragraph row: LineLayout3.layoutParagraph, TextJustifier.justify and the form-field height logic. So I rename it to LineNode everywhere rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. Every cast, parameter and local moves to LineNode, and the logic stays as it is, including the width arithmetic and the isInFitTextCell check. The type's own declaration and any remaining references in files I haven't gone through still need updating. A compile of the module is the real check. The existing justification and line-layout tests should then pass unchanged, since output must be identical.